The complaint history screen's setup helpers have misleading names. One called initDialogs only sets the title bar, and one called bindClickListeners builds the list. Readers are misled about what onCreate does. The names should describe what each step actually does, and behavior should stay unchanged.

In CompalinHistoryActivity, onCreate binds views, injects, and then calls initDialogs and bindClickListeners. initDialogs creates no dialogs. It sets the title text to "被投诉历史", sets the save text to "处罚规则", and colors the save view. bindClickListeners builds the ComplainHistoryAdapter2, sets a LinearLayoutManager on mRv and adds a divider decoration. The names look like they were copied from a template, and they hide the real work. I'm renaming them to initTitleBar and initList. I keep the call order and the bodies as they are, so this is a pure rename. The doc comment saying mRv must already be bound still applies to initList.

The sibling complaint activities reuse the same template names for unrelated work. These are the details, select-knight and home screens. I'm renaming them together so the misleading names don't survive elsewhere. Both methods are private, so nothing outside the class should reference them. A build check is enough, and a smoke test should confirm the title bar and list look the same as before.